On the safety zone edit screen, the button that moves the map to the user's position reads its point and decides on its error toast from location sources that do not match what the handler's comment describes. The comment says the toast follows the device's own location, separately from whether a point came back for recentring, but the code checks another source. Recentring should use the app's last known location, and the "device location" error should appear only when the device's last location is missing. Separately, the cursor-to-end handling of the zone name field should go through the shared helper.

The user-position click handler in NeoSafetyZoneFragment sets isDirty, records "clk_safety_zone_user_pos", and then takes a point from AppLocationHolder.getCurrentLatLng() to recentre the map. It then shows R.string.error_device_location when AppLocationHolder.getAppLastLocation() is null. The comment above the toast says it depends on the device location and not on whether a point was obtained. So the current code checks the wrong holder method: getAppLastLocation is probably the app-level point, not the device's. I want the recentre point to come from getAppLastLocation()?.latLng. The null check keeps a missing location harmless. The toast condition should move to getLastLocation(), which I take to be the device-side value. I should confirm what each AppLocationHolder method returns before relying on that.

This decoupling is intended. The map can recentre while the toast still fires, or the toast can be skipped when no point came back. Per the comment, that is acceptable. The existing behaviour stays: recentring happens only while the initial centre for a new zone is pending, because animate is left false. Both the new-zone branch and the edit branch place the cursor at the end of the name after setText. They currently call setSelection(text.length) directly. I'll replace both calls with the moveCursorToEnd extension from the ext package and import it. I still need to check that it sets the selection to the text length the same way.

A test should cover four cases. With an app location present, the camera request uses its latLng. With it absent, the map does not move. The toast shows exactly when getLastLocation() is null, whatever the app location is. After opening a new or existing zone, the cursor sits at the end of the name.